Local arrays in the snake engine's setup and in the view's touch handler are both named `pack`, which says nothing about what they hold: surface dimensions in one place, touch coordinates in the other. Readers have to trace each use to find out. The names should say what the values are, with no change in behaviour.

In the engine setup, `pack` holds the surface frame's width and height. The code uses it to work out the playing field's right and bottom edges, each 5 less than the size, and passes it to `setResolution`. In `onTouchEvent`, a separate `pack` float array holds the touch x and y. It stays (0,0) on ACTION_UP and is passed to `setLastTouch`. The shared generic name hides that these are unrelated values. I'll call them `size` and `touch`, which matches how they are used.

This is a rename of locals only. The array contents, the field offsets, and the per-event fresh array that the comment depends on all stay as they are, and nothing outside each method sees the local name. I'm not adding a dedicated type, to keep the change minimal. No new test is needed beyond checking that it compiles, though the existing field example of 480x800 giving {5, 18, 475, 795} should still hold.